The splash banner coroutine in AppVm, like its sibling coroutines, has generic parameter names (`obj`, `obj2`) that hide what each value is. Its typed `invoke` also copies the continuation into a redundant local and casts the banner list to `List` even though the parameter is already a `List<? extends BannerEntity>`. The names should say what the values are and the redundant code should go, with no change in behavior.

In `SplashBannerCoroutine`, `create` takes the banner payload as `obj` and stores it in `banners`. `invokeSuspend` takes the resumed value as `obj` and only passes it to `ResultKt.throwOnFailure` before reading `banners`. The typed `invoke` takes `obj` and `obj2`, copies `obj2` into a local `continuation` through a redundant cast, and casts `obj` to `List`. That cast cannot fail, because the parameter is already typed as a list. The comment warning about a ClassCastException therefore describes something that cannot happen and should go with the cast.

I'll rename the payload to `responseData` in both `create` and `invoke`, name the continuation parameter `continuation` directly, and call the `invokeSuspend` argument `outcome`, since it exists only for the failure check. Sibling coroutines such as `QrCodeStore`, `TodayExchangeStepCoroutine`, `ContactQqCoroutine` and `ShowGoldCoroutine` get the same names so the pattern reads the same everywhere.

Behavior must not change. The null-or-empty guard that leaves both the saved and live banner untouched stays, and so does the call to `invokeSuspend(Unit.INSTANCE)`. The null check on `continuation` still runs before construction. A test should confirm that a non-empty list updates the banner, that a null list and an empty list leave the saved banner and the live banner as they were, and that a failed result still throws before any state changes.